MessageObserver, the observer that shows view-model messages in an OK-only alert, relies on short, unclear names for the observer type and the fragment calls it makes (g0, owner.I, owner.y0). Readers cannot tell what it does. It should use the standard AndroidX lifecycle and Fragment API, like the base fragments it works with, and behave exactly as before.

MessageObserver implements g0<Any>, an interface whose meaning is unclear. When it gets a String it uses that String. When it gets an Int it looks the text up through owner.I. Any other value, or a lookup that throws, leaves the text empty. When the text is not empty it builds an AlertDialogHelper from owner.y0() and makes the dialog non-cancelable with CancelListener. BaseFragment now extends BottomSheetDialogFragment. It observes messages with observe(viewLifecycleOwner, MessageObserver(this)), which expects a real androidx.lifecycle.Observer. So I switch the observer type to Observer<Any>. I map I to getString and y0 to requireContext, the same mapping already applied in BaseFragment2 and SnackbarObserver. I update the header comment to name getString.

The catch around getString stays in place, so a bad resource id still gives no dialog and does not crash. I don't change the null and other-type cases, since the when has no branch for them. requireContext throws if the fragment is detached, but the dialog is only reached while observing under viewLifecycleOwner. A test should pin down that a String is shown as is, that a valid Int resolves through getString, and that an unknown id or a null value shows no dialog.